When a view registers only one direction of swipe, a gesture in the opposite direction still fires that callback. For example, a view that listens only for swipe-up also gets onSwipeUp on a downward swipe. Each swipe callback should fire only for its own direction.

In NativeGestureListener2, the vertical branch checks `eventYDelta > 0` together with SWIPE_DOWN being registered. The `else if` for SWIPE_UP then tests only whether SWIPE_UP is in `owner.gestureTypes`. So a downward swipe on an owner without SWIPE_DOWN drops into the else and calls onSwipeUp. The horizontal branch has the same flaw: a rightward swipe with only SWIPE_LEFT registered calls onSwipeLeft. The fix is to give each `else if` its own sign check, `eventYDelta < 0` and `eventXDelta < 0`. With that, a swipe that matches no registered direction falls through the branch.

A delta of exactly zero matches neither direction, which is fine. I'm leaving the axis ratio checks and the return expressions alone. A test should register a single direction, send the opposite swipe, and assert that no callback fires. It should also confirm that both directions still work when both are registered.